The app's models and the component providers still refer to the repository manager through the IRepositoryManager interface. The project wants to reference RepositoryManager directly everywhere instead, so that dependency wiring and model constructors agree on one type and the code keeps compiling.

Right now AppComponentProviders.repositoryManager wraps appComponent.repositoryManager() in a Provider typed as IRepositoryManager. Every model (AboutModel, MainModel, DataModel, LoginModel, SettingModel and the rest) also takes an IRepositoryManager in its constructor and passes it to BaseModel. The goal is to type all of these as RepositoryManager. If only part of the code moves over, the provider's type and the constructor parameters stop matching. Whether that breaks the build depends on what appComponent.repositoryManager() and BaseModel's constructor actually declare, which I still need to check. Changing the import and the generic parameter is enough. The lambda body and the null check with NOT_NULL stay as they are.

Other places need the same treatment. These include the model constructors, possibly BaseModel, the AppComponent accessor and any Dagger modules binding the interface, and any remaining IRepositoryManager imports, which I should search for. Compilation is the main test. A small check should confirm the provider returns the component's manager and fails the null check when that manager is missing.